The async protobuf message classes in the game protocol package, such as the observable game list request, do not build against the standard protobuf Java runtime. They call runtime methods by short, unclear names that the library does not provide. Some constructors are also private even though code outside the class has to call them. Parsing, serializing and size calculation should go through the library's documented API, with the same wire behaviour, so the module compiles and these messages can be sent and received with the rest of the async protocol.

Right now the message class reads its wire data with calls like input.a() for the tag loop, and builds unknown fields with unknownFields.a(). It writes the gameList_ field with output.a(1, ...) and sizes it with CodedOutputStream.c(1, ...). The static parseFrom and parseDelimitedFrom helpers go to PARSER.a or PARSER.b. These names are unclear, and none of them is part of the CodedInputStream, CodedOutputStream, UnknownFieldSet.Builder or Parser API that the imports point to, so the class cannot compile against the real library. The sibling classes, NotificationData and MulticastDataRequest, have the same problem: for example bs.g() where a UTF-8 check is meant, and input.e() where an int64 is read.

The fix is to call each method by its real name, chosen by what the call site does. The tag loop needs readTag(). The finally block needs build() on the unknown-field builder. Field 1 is a ByteString, so writeTo needs writeBytes and getSerializedSize needs computeBytesSize. The parser helpers need parseFrom or parseDelimitedFrom, matched to the name of the method they sit in. I can't just swap each letter for one fixed name. PARSER.a(input) means parseDelimitedFrom in one place and parseFrom(CodedInputStream) in another, and PARSER.b covers both parseFrom(InputStream) and parseFrom(CodedInputStream, registry). So I'm going by what each helper is for, not by the letter.

Two other compile problems need fixing in the same pass. First, the constructors that take a GeneratedMessage.Builder and the one that takes a CodedInputStream plus an ExtensionRegistryLite are private. The nested Builder class and the PARSER are separate classes and call them, so they can't stay private. I'm making them package-private, not public, so they stay internal to the package. The boolean noInit constructor is only used for the default instance inside the class, so it stays private. Second, writeReplace calls super.writeReplace(), and in the runtime that method declares java.io.ObjectStreamException. The override has to declare it too, or the call won't compile.

Behaviour has to stay the same, and I'm watching for a few cases. When the hasbit (bitField0_ & 0x1) is clear, nothing is written for field 1 and its size adds nothing. An empty ByteString with the bit set should still be written. Unknown fields still have to be built in the finally block, so that a message left half-parsed when parsing fails keeps whatever unknown data was read before the error. The tag loop still ends on tag 0 or on a field that can't be parsed.

Other files need the same treatment. NotificationData's lazy string getters should use isValidUtf8 before caching the decoded string, and its repeated localizedArg_ writes should go through writeBytes. MulticastDataRequest reads int64 and the rest, so those reads need the matching typed methods. The same applies to the other async messages in the package, and I'll check each one individually, not assume a single mapping works for all of them.

A test should round-trip an ObservableGameListRequest through toByteArray and parseFrom, once with gameList set and once without, and check that hasGameList and the bytes survive. It should check that getSerializedSize equals the length of the serialized output. It should feed input that carries an unrecognized field and check that it comes back in getUnknownFields and is written out again. Finally, it should write a message with writeDelimitedTo and read it back with parseDelimitedFrom, so the delimited helpers are known to be wired to the right method.